The search screen's tabbed pager shows results in the wrong tab, or crashes, once the user has swiped between tabs. Pages are instantiated and destroyed out of order as the user pages, and after that a refresh for one tab can fill another tab's list. A refresh for a page that currently has no view can also index past the end and crash. Each tab should always show only its own results. A refresh for a tab whose page is not currently built should be skipped safely, and that tab should be filled when it is next shown.

In PwrSearchPagerAdapter, viewHolderList is an ArrayList. instantiateItem appends each new page's holder with add, destroyItem calls removeAt(position), and refreshAdapter reads viewHolderList[position]. The existing comments already admit the weakness: list index and page position agree only while pages are created in order starting at 0. A ViewPager with an offscreen limit does not work that way. It destroys page 0 while the user is on page 2, then rebuilds it later. removeAt shifts every later holder down one slot, and re-adding page 0 puts it at the end. After that, position N points at some other page's holder, or past the end of the list, which throws.

The fix is to key each holder by its page position: a HashMap<Int, ViewHolder>. instantiateItem stores under the position, destroyItem removes by key, and refreshAdapter looks up by key. I considered padding the list to the right size with nulls, but a map says what I mean and nothing ever shifts. I keep the null re-initialisation in instantiateItem, now creating a HashMap.

For the edge case, refreshAdapter may be called for a tab whose page is not instantiated. That is common when a search result arrives for an offscreen tab. The lookup then returns null, and I simply return. The data still sits in dataList, and instantiateItem calls refreshAdapter with that data when the page is built. The isEmpty guards still work, assuming PwrValidateUtil.isEmpty accepts a map; I need to check that. A test should drive the ViewPager far enough that early pages are destroyed and rebuilt, then refresh one tab and assert its content appears only in that tab. It should also refresh a non-instantiated tab without crashing.